The shift row on the "today" screen builds its heading with the app's own text helper, not Compose's resource lookup. Other composables use Compose's lookup, which follows the composition's configuration, locale and recomposition. This heading should resolve the same way.

In SchichtZeile the title comes from Texte.s(R.string.heute_schicht, s.zeitraum). Texte is a helper outside this composable. I haven't checked how it gets its resources, but it probably reads an application-level or cached context. If so, the text is not tied to LocalContext or LocalConfiguration, so a locale change at runtime, or a preview with another configuration, could leave this heading out of step with the rest of the screen. Switching to stringResource(R.string.heute_schicht, s.zeitraum) makes the lookup composition-aware. It keeps the same format argument, so the output for the current locale should not change.

That is the only change needed. Colour, style and the group/notes line stay as they are. I still want to look at other Texte.s calls inside composables, but I'm leaving those alone for now. A test should render SchichtZeile and check that the formatted shift string with zeitraum appears. Ideally it also checks the string under an alternate locale configuration.